The local resource picker builds its media list from every row the cursor returns, even rows with no file path. Those rows show up as broken entries with no usable real path and can fail later when opened or selected. Rows without a path should be left out of the list.

In two places this class queries media through a cursor and, for each row, builds an SDCardChildBean. It calls setRealPath with cursor.getString(0) and takes the id from column 1. Nothing checks whether column 0 is null or empty. So a media row with no stored path still becomes a bean, and code that later uses the real path, such as loading a thumbnail or opening the file, probably gets nothing to work with. I would rather filter these rows where the list is built than add null checks wherever the path is used.

In both do-while loops I'll skip the row early using GeneralTools.isEmpty, which I expect to handle null as well as the empty string. In a do-while, continue jumps to the loop condition, so the skip only works if that condition advances the cursor. I still need to check that it does, otherwise the loop never ends. A test should feed a cursor that mixes rows with null, empty and valid paths. It should check that only the valid rows come through, in their original order, and that the loop ends.